In the private web screen, some document entries open the wrong page. One even loads an avatar image instead of a document. Each entry the screen offers should load the H5 page that matches its title, so users actually see the agreement or list they tapped.

The URLs that PrivateWebActivity loads come from AppConfig properties. Their names are unclear and do not describe the pages, for example genderOptions gives permissions.html and fallbackAppSecret gives third_sdk.html. The activity reads them by those names. Today serviceAvatarUrl, userAgreementUrl and privacyPolicyUrl still return avatar_service.png, user_agreement.html and privacy_policy.html. So the page types the activity probably maps to them show an image or a document that does not match the title. I want each of these three names to return the page for its type's title: user_agreement.html, personal_list.html and shared_list.html. I will move them into the documented group so it is clear they belong to that screen.

I am keeping the names and changing only their values, not renaming them. The activity reads them under these names, and renaming would mean editing every caller. Before I do this I need to check whether anything else reads serviceAvatarUrl as a real avatar, or reads userAgreementUrl or privacyPolicyUrl expecting the old pages. Any such caller would now get the wrong target. A test should check that every page type the activity offers resolves to a URL under webBase ending in the file its title names.